Merging clips sometimes produces no video, or a broken one, and the app still jumps to the dashboard as if everything worked. The processing steps move on without waiting for each FFmpeg command to finish or checking whether it succeeded. A command refused because another is still running is dropped without a word. The merge screen should wait for each step to succeed before starting the next. If a step fails or is refused, the progress dialog should close and the user should see "Can't create video" rather than being sent on. The same problem affects the other editing screens.

Right now execFFmpegBinary in MergeVideoActivity hands the command to ffmpeg.execute and only logs progress. onSuccess and onFailure are empty, and FFmpegCommandAlreadyRunningException is caught and ignored. The tasks chain from their finish hooks. onFixFirstFinished increments cmd and starts FixNextTask straight away. onFixNextFinished starts another FixNextTask while clips are left, or MergeTask otherwise. onMergeFinished dismisses the dialog, runs CleanupTempTask, opens DashboardActivity and calls finish.

The cause is that ffmpeg.execute returns before the command is done. The task that starts a command finishes, and its hook launches the next step while that command is probably still running. The next execute is then refused with the already-running exception, which is swallowed, so that clip is never processed. The merge can run on missing or half-written files, and the dashboard opens no matter what happened.

I want the step that follows to run only from onSuccess. The task structure and its ordering by cmd can stay as they are. Instead of starting the next task, each finish hook stores it in a new Runnable field, afterCommand, and onSuccess runs it. I considered two alternatives. One is passing the follow-up into execFFmpegBinary as a parameter. The other is checking whether FFmpeg is still busy before starting the next task. A parameter would mean changing where each task calls execFFmpegBinary, and the decision about what comes next lives in the finish hooks today, including the clips-left check against videoInfo.getVideoinputpath().size(). A busy check would still never learn that a command failed. With a field, each hook keeps its own logic and only its timing changes. The clips-left check moves inside the Runnable, so it reads cmd at the moment the command succeeds.

On failure, and on the already-running exception, a new commandFailed method dismisses progressDialog if it is not null and shows a long "Can't create video" toast. Nothing further runs, so the chain stops and no dashboard opens. The already-running path can be reached from whatever thread started the command, probably a background one, so I wrap that call in runOnUiThread before touching the dialog or showing a toast. This design relies on the finish hook setting afterCommand before FFmpeg reports success. I expect a real encode to take longer than the task's remaining work, but I should confirm where each task actually calls execFFmpegBinary. I also need to confirm afterCommand can never be null when onSuccess fires.

In the metadata-reading code, the MediaMetadataRetriever is never released. I add retriever.release() once the frame is taken, and I widen the catch to include IOException, since release can declare it. The file will need java.io.IOException imported if it isn't already. CropVideoActivity, TouchDragActivity and Mp3Activity use the same fire-and-forget pattern, so they get the same afterCommand and commandFailed treatment. Their task hooks need the same review. CropVideoActivity's commandFailed dismisses progressDialog without a null check, so I should make sure that dialog is always created before any command starts.

A test should check four things. First, with several clips, each fix step starts only after the previous command's onSuccess, and MergeTask starts only after the last clip succeeds. Second, a failure on any clip closes the dialog, shows the toast, and starts no further task and no DashboardActivity. Third, an already-running refusal behaves the same way and does not crash off the main thread. Fourth, a successful merge still dismisses the dialog, runs the cleanup, opens the dashboard and finishes the screen.